In the measurement quiz, the "Meter = ?" question marks the wrong option as correct. The option shown as the answer reads "1000 cm" when a meter is 100 cm. So a child who picks the right value is marked wrong and learns the wrong fact. The answer key needs to name 100 cm.

In Measurequestset, each branch of the switch on optionIndex puts "1000 cm" into the option whose number matches answeroption. The "100 cm" text goes into a different option. So whichever slot creatran picks, the keyed answer is 1000 cm, which is wrong for a meter. The branches themselves are sound: each fills all four options and sets answeroption to the slot number. So I only swap the two strings in each case. The answer slot gets "100 cm" and the slot that held 100 cm now gets "1000 cm" as a distractor. That keeps the other distractors as they are, 10000 cm and 10 cm. I'd rather not restructure the switch into an array shuffle for now. The Fractionaddition fix is of another kind, where distractors left out num4 and could equal the correct sum.

A test should play the measurement screen at level "1" until "Meter = ?" comes up. It should then assert that options[right] is "100 cm". Since the question comes up at random, the helper has to loop over many quizzes and fail only if the question never appears. The same kind of check for three-fraction sums should also assert that no distractor equals the right answer.